CouponCategoryAdapter, and a batch of other adapters and fragments, do their null checks and equality tests through an Intrinsics class imported from an unclear package, i.e0.d, whose methods have single-letter names like a and d. Nobody reading onBindViewHolderImpl can tell which call checks a parameter, which checks an expression value, and which compares two ids for the selected category. These call sites should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and builds against the normal library. Behaviour must not change.

Today the adapter imports Intrinsics from i.e0.d. It calls d on incoming parameters: holder in onBindViewHolderImpl, parent in onCreateViewHolderImpl, and mallRootRecyclerView in the constructor. It calls a(value, "label") on values it gets back: titleTextView, the context from recyclerView.getContext(), and the inflated itemLayout. It also calls a((Object) selectedId, (Object) category.getId()) to decide whether a row is the selected one. The same name a does two unrelated jobs, told apart only by argument types. That is the readability problem I want gone.

The fix is to import kotlin.jvm.internal.Intrinsics and call each method by its real name. d becomes checkNotNullParameter. The two-argument a with a string label becomes checkNotNullExpressionValue. The Object–Object a becomes areEqual. I keep the labels exactly as they are ("holder", "text", "recyclerView.context", "itemRootView", "parent", "recyclerView"), because any failure message carries them. I considered replacing the checks with Objects.requireNonNull or a plain equals call. I stay with the Intrinsics methods because the neighbouring files in this sweep use them too, for example throwNpe and throwUninitializedPropertyAccessException. Staying consistent keeps the change mechanical and reviewable. The areEqual swap also matters for nulls. category.getId() may be null, and areEqual handles a null argument without an extra guard. The existing selectedId != null check stays in front of it anyway.

Edge cases. I should not tidy the known hazard while doing this. ListUtils.getOrNull can return null for category, and getType_content would then fail. The comment already says so, and this work is a rename, not a fix, so that path is out of scope. The exception types thrown by the standard checks probably match what the current helpers throw. I should still confirm that against the Kotlin stdlib version on the classpath, since the parameter null check has changed its exception type across releases. I also need to confirm the project already depends on kotlin-stdlib. Otherwise the new import will not resolve.

Other call sites move in step. DishesListAdapter, TripSelectItemHotFragment, TripSelectItemActivityFragment and probably more switch the same import and the same method names. Some of them also move their EventBus imports to org.greenrobot.eventbus and their recycler base classes to app.common.adapter. Once every site is changed, I should search for any remaining references to i.e0.d and decide whether that class can go. I still need to check what else uses it.

For tests, constructing the adapter with a null RecyclerView should still fail immediately, with "recyclerView" in the message. Binding a row whose id matches selectedId should apply the selected styling: the style change for the default language, and getSelectedTypeface otherwise. A non-matching id should get the normal typeface. A row whose id is null while selectedId is set should take the normal branch without throwing. onCreateViewHolderImpl should still return a holder wrapping the inflated item_coupon_mall_type_category layout.